The `exists` helper in the people screens UI test spells out the semantics matcher by its fully qualified package path, while every other Compose test API in the file is imported. This is a readability cleanup so the test file reads consistently and is easier to maintain.

In PeopleScreensTest, the private `exists(text)` helper calls `compose.onAllNodes` with `androidx.compose.ui.test.hasText(text)` written out in full. It then checks whether `fetchSemanticsNodes()` returns anything. The other test APIs, such as `createComposeRule`, `onNodeWithTag` and `onNodeWithText`, come in through the import block. The inline qualified name is the odd one out and makes a one-line helper long and noisy. Nothing about its behaviour is wrong.

The fix is to import `hasText` alongside the other `androidx.compose.ui.test` imports and call it by its short name. I could also reach for a wildcard import of the package, but the file already imports members one by one, so I keep that style. The helper's logic stays exactly as it is. I should check there is no clashing `hasText` symbol in scope, for example from a `StubTest` member. No new test is needed: the existing tests that use `exists`, such as `searchFindsTwoUsers`, should still compile and pass unchanged.